The method in the product integration panel that builds a pipeline handler has misleading local names. The communication handler argument is called `pipelineDataTypeNode`, which sounds like a tree node rather than the communication handler data it actually is. The class loader helper is called `createObject`, which sounds like an action. Rename both so the method reads clearly and is easier to maintain and review. Behaviour must not change.

`createPipelineHandler` takes a `CommunicationHandlerData` but names it `pipelineDataTypeNode`. It then reads the class name, com name, com type and com version from it. It also holds a `NewClassLoaderInvoker` in a variable called `createObject` and calls `createClassInstance` on it twice: once for the `AbsComHandler`, once for the `AbsContentHandler`. Neither name says what the thing is. The parameter name reads like a tree node, and the invoker name reads like a method. Alongside `contentHandlerData`, the natural pair is `comHandlerData`. The invoker becomes `classLoaderInvoker`, after its type.

I'm only renaming locals here. I'm not touching the method signature's types, the cache key built from `type` plus the com name, or the order of `copyPropertiesToHandler`, `init` and `setComHandler`. I could also rename `pipelineNodeHandler` or `node`, but they describe their objects well enough, so I'll keep this small. The parameter is a Java parameter name and the method is private, so callers pass it by position and nothing outside the method needs to change. I still need to catch every use inside the method body, including ones after the visible section, so the build doesn't break. Existing tests that build a handler through the panel should pass unchanged. At most, a test could check that the produced `PipelineHandler` still carries the com type and version from the data.